HostStoreSupplier, which supplies the view model store for DownloadViewModel, is written against unreadable short names such as p_2, b1_2, N(), V() and d(). That makes it hard to confirm it resolves the same host-activity store as ParentStoreSupplier. It should read in plain AndroidX and Kotlin terms.

Today HostStoreSupplier extends fb.j_2 and implements eb.a_2. It holds a p_2 fragment, and in d() it returns this.$fragment.N().V() typed as b1_2. Its Javadoc says it does the same store lookup as ParentStoreSupplier. That claim is the point of the class, and the current names hide whether it holds. Reading it in context, p_2 is the Fragment, N() gives the host activity the way requireActivity() does, V() returns its ViewModelStore, and d() is the Function0 entry point.

I'll rewrite it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, take a Fragment, and return requireActivity().getViewModelStore() from invoke(). That is the same form ParentStoreSupplier and the factory suppliers take in this pass, so the two store suppliers stay identical. The behaviour must not change: the store still comes from the activity, not the fragment, and requireActivity() still throws when the fragment is detached. A test should check that the returned store is the same instance as the host activity's store, and that it matches what ParentStoreSupplier returns.